The toString methods in AdsModel and its nested class carry clutter: a parenthesised `new Gson()` and a redundant `(Object)` cast on the value passed to the null check. This noise is repeated across the codebase. It should read as plain, idiomatic Java, with no change in behaviour.

Both toString overrides in AdsModel serialise `this` with a fresh Gson instance. Each passes the resulting string to `Intrinsics.checkExpressionValueIsNotNull` with the message "Gson().toJson(this)" and returns it. The wrapping parentheses around `new Gson()` change nothing. A String is already an Object, so the `(Object)` cast only adds noise. I drop both and keep the null check and its message exactly as they are. The check still runs on the same reference, and the returned JSON does not change.

I am choosing the narrow route. The null check could be removed, or the JSON built inline, but either would alter behaviour when `toJson` returns null, and this is meant to be a tidy-up only. The same cleanup belongs elsewhere: redundant `(Object)` and `(Context)` casts, and a `Converter.Factory` cast whose import is then no longer needed. A test only needs to confirm that toString on both classes still produces the same Gson output.